Every Robolectric test class that talks to the stub server repeats the same setup and teardown: install the test key store, start a StubServer, stop it afterwards, and sometimes reset DatabaseConnection.instance. The copies have already drifted apart. I want one shared, reusable piece that every such test uses.

Right now SharedLoginTest, like LogoutTest, LoginActivityTest, VersionCheckTest and the others, keeps a private StubServer field. A @Before method calls TestKeyStore.install() and StubServer.start(0), and an @After method calls server.stop(). Some classes, such as RefreshReceiversTest and the expense tests, also clear DatabaseConnection.instance and others don't. That looks accidental rather than deliberate. A test that leaves the database singleton set can leak state into the next one.

I'll move this lifecycle into a JUnit rule nested in AppDriver, AppDriver.Server, and declare it as a public final @Rule field in each test. I'm choosing a rule over an abstract base class because these tests already use the RobolectricTestRunner and don't share a parent. A rule also guarantees the stop step runs even when the test fails. The rule should install the key store, reset the database instance for every test, start on port 0 and stop afterwards. The field stays named server, so any test bodies that use it probably still need to reach the stub server through it. I still need to check that. The imports for TestKeyStore, StubServer and the Before/After annotations can go. The existing tests passing unchanged is the real check.